The observer that handles the guard-type list response for the guard star dialog reaches into the dialog through static helper methods on the dialog class, each taking the dialog as its first argument. The dialog now exposes its binding, type list, type adapter, selected type, pay months and view model as ordinary instance members, so these static helpers should go. Update the observer to use the dialog's own instance members. Keep its behaviour exactly as it is: the list is stored and sorted, the list view is shown and wired up, and opening the first type is requested.

Today, on a successful response, the observer stores `resource.data` on the dialog, reads the stored list back and sorts it with `GuardStarTypeComparator` when it holds more than one item. It then shows `rvGuardItems`, hides `noDataGuardTypes`, builds a new `GuardStarTypeAdapter`, sets fixed size, adds a `GridSpacingItemDecoration`, attaches a horizontal `LinearLayoutManager` and the adapter, and passes the data to the adapter. Finally it takes the first element's `getGuard_type()` as the selected type, or null, and calls `openGuard` on the setting view model. It passes the room id from `LiveRoomJNI.getLRoomInfo()`, the selected type and the dialog's pay months. Every step but the `getContext()` call reaches the dialog through static calls such as `GuardStarDialog.getBinding(this.dialog)` or `GuardStarDialog.setTypeAdapter(target, …)`.

The need is simple. The dialog now offers these as instance getters and setters, so this static style no longer matches how the dialog is built. It is also hard to read. I want each static call to become the matching instance call on `this.dialog` or `target`: `getBinding()`, `getGuardTypeList()`, `setGuardTypeList(...)`, `setTypeAdapter(...)`, `getTypeAdapter()`, `setSelectedGuardType(...)`, `getSelectedGuardType()`, `getSettingViewModel()` and `getPayMonths()`.

I could keep the static helpers on the dialog as thin forwarders and leave the observer alone. That would leave two ways to reach the same state, and the other observers would keep using the indirect one. A mechanical swap in the caller is smaller and keeps a single path. I also leave the local `target` variable and its reassignment as they are. Those are pure renames and do not change which object receives each call.

Order matters and must not move. The sort runs on the list read back from the dialog after it is stored, not on `resource.data` directly. The adapter is set on the dialog before `getTypeAdapter()` is read for `setAdapter` and the null-checked `setData`. The selected type is written before it is read back for `openGuard`. A swap that keeps line order keeps all of this. The `typeList.size() > 1` threshold and the choice of `resource.data.get(0)` stay the same. I should still check that the earlier branch guards against an empty list, because `get(0)` relies on it. The `intValue()` call on the selected type also depends on the first element being non-null. I am not changing that path here.

Other code has to move with this. `GuardPayResultObserver` uses the same static style for the binding, the guard view model, the setting view model and the selected type. It also calls what were `refreshGuardType` and `updatePayState`. In the dialog's instance form these are `setupAuthList(target.getSelectedGuardType(), false)` and `showSvgaSuccess(true)`, so that observer needs the same treatment. Any other caller of the removed static helpers also needs a look, since the build only passes once they are all gone.

A test should check that behaviour is unchanged. Feed a multi-item success response and check three things: the dialog's stored list ends up sorted by the comparator, `rvGuardItems` is visible, and `noDataGuardTypes` is gone. Also check that the recycler's adapter is the dialog's type adapter and holds the data. Then check that `openGuard` is called with the room id, the first element's guard type and the dialog's pay months. A one-item response should skip sorting but still select that item.